The user lookup methods (by id, nick, email and phone) cast each parsed result to UserInfo, and the system message parsing casts an already-string value to String. These casts add nothing and probably trigger redundant-cast warnings, which clutter builds and hide real problems. The code should read cleanly and compile without these warnings, with every lookup returning exactly what it returns today.

Each lookup in UserApi calls request, takes the "users" object from the response, passes it to parseUsers and casts the first element to UserInfo. parseUsers probably already returns a list typed to UserInfo, so the cast changes nothing and only makes the compiler warn. I check that before dropping it, because the assignment needs that element type to compile without the cast. If it returned a raw list, removing the cast would break the build, and the right fix would be to type the list instead. The try/catch stays as it is: a missing key or an empty list still throws, userInfo becomes null and the stack trace is printed.

SysMsg has the same issue. It casts it.next().toString() to String, but toString already returns a String, so the cast goes. I leave the raw Iterator alone, since typing it is a separate cleanup. No behaviour changes, so a test only needs to confirm that each lookup still returns the first parsed user and returns null on a bad response.